The generated selection objects for our scalar-returning mutations import CompiledSelection under the alias Selection. That makes the declared types harder to read and search across the selections package. They should use the real Apollo type name, so all these files read the same way.

Right now PasskeyRegisterVerifyMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The list holds one CompiledField for biometricRegisterVerify, typed GraphQLString. Its three arguments, credentialId, deviceName and signedChallenge, bind same-named variables. The alias adds nothing. It only hides the actual Apollo type from anyone searching for CompiledSelection. I'll drop the alias from the import and write List<CompiledSelection> in the declaration.

The field builder, arguments and variables stay the same, so the runtime behaviour is unchanged. I'll keep the CompiledVariable as Variable alias because this cleanup only targets the Selection alias. The same edit has to go into the sibling objects: PostApprove, PlanOptIn, AssignLicenseKey, Logout, LogEvent, Login, AddTeamFile and PasskeyDiscoverableAuthVerify. Other files that use the alias probably need it too, and that still needs a look. No new test is needed. It is enough that the module compiles and the existing operation tests still pass.